Our API client code upcasts `MyApplication.getInstance()` to `Context` with `as Context` everywhere it needs a context. The cast adds noise and an import that isn't needed. I'd like these call sites cleaned up to use the application instance directly, with the same behaviour.

In `LoggerApiClient`, the `app_version` field is built by passing `MyApplication.getInstance() as Context` to `EsBuildUtil.getAppVersionCode`. That cast is the only reason `android.content.Context` is imported there. The neighbouring `app_name` line already reads `packageName` off the same instance without any cast. `AppApiHelper` has the same pattern: a temporary `app` that is immediately cast into `context`, which only the first builder passes to both `MyUtil.apiProtocol` and `apiDomain`. Since the application class is probably an `Application` subclass, and so already a `Context`, the cast is only an upcast and does nothing. Dropping it, and the import it needs, is enough. Adding a separate context-returning helper would be more code for no gain.

I'll apply this in `LoggerApiClient` and in `AppApiHelper`'s three builders. I'll keep the comment about relying on `onCreate` having stored the instance. I'll check whether `AppApiHelper` still needs its `Context` import. No behaviour should change: the map keys and values sent by `sendDeviceLog` stay the same. A test, if any, should assert that `app_version` still equals the version code as a string.